MainViewModel subscribes to and unsubscribes from radar events through RadarManager methods named h and i. Those names say nothing about what they do, and RadarManager is tied to an unrelated play_billing base class. Registration should read plainly as adding and removing a listener, with the same behaviour as today.

Today MainViewModel registers itself with RadarManager.instance.h(this) while it handles the session state and the current station. It unregisters with RadarManager.instance.i(this) right after it cancels bootstrapJob. RadarManager extends h2(3), imported from a play_billing package. Its callbacks cast the inherited field a to ListenerSet<RadarListener> before notifying. That works, but the cast is unchecked and the method names are unclear. I am moving RadarManager onto ObserverList<RadarListener>. That base class probably offers add and remove, and its notifyObservers replaces the cast. The two call sites in MainViewModel then become add and remove. Their order stays the same: remove still follows the bootstrapJob cancel, and add still comes before the onStationSelected call for TankerSdkRadar.currentStation.

Any other callers of h or i on RadarManager need a look, because those methods probably go away with the old base. ObserverList's add should not register the same listener twice, since MainViewModel may add itself on every session-state change. I have not confirmed how it handles duplicates, so that needs checking. A test should pin this down: after add, didContainsPolygon and didLeavePolygon reach the view model once each, and after remove they no longer reach it.